The activity classes, this teacher profile screen among them, carry bare magic numbers such as @TargetApi(11). A reader has to know on their own that 11 means Honeycomb. The numbers should be replaced with Android's named constants, so the intent is readable and consistent across these activities.

In Teacher_UserInfoAct the class is annotated @TargetApi(11) next to @SuppressLint for the world-readable and world-writeable file modes. The literal 11 is the API level for Honeycomb, but nothing in the code says so. I'm switching it to Build.VERSION_CODES.HONEYCOMB. That needs an import of android.os.Build alongside the existing android.os imports. The constant has the same value, so lint and the compiled behaviour don't change. This is a readability cleanup, not a fix to runtime logic.

The same literal shows up in UserInfoAct, UserInfoAct2, UserInfoAct3 and Student_UserInfoAct, so I'm updating them together to keep them consistent. In the same pass, the resultCode == -1 checks in onActivityResult become RESULT_OK, and the builder theme argument 2 in ChooseClass becomes AlertDialog.THEME_HOLO_DARK. There's nothing really to test here beyond the project still compiling and lint reporting no new API-level warnings for these classes.